Several delivery screens show raw epoch milliseconds where a date should be. The affected fields are the hand-over time on the select-delivery-order list opened from a call link, the start time on a task's follow-up entry, and the creation time of a reservation record in delivery details. Users see numbers like 1704067200000 instead of a readable time. These fields should show times in the same format the app uses everywhere else.

Today the select-delivery-order list, the task process item and the reservation records in delivery details probably bind the backend timestamp string straight into their TextViews. The fields are tv_delivery_effective_time, tv_start_time and tv_create_time. The app already has DateUtils.timeStampToDateStr in the base module, and other screens probably use it for this. The fix is to route each of these bindings through that helper rather than adding a new formatter. A second formatter would drift from the app's house style and its time zone handling. I still need to check how the helper handles empty or non-numeric values, so that a missing timestamp in the fixture data doesn't crash an adapter.

The tests should pin the displayed text to DateUtils.timeStampToDateStr applied to the fixture value, not to a hard-coded date string. That keeps them independent of locale and time zone. In CustomerTest I will keep the SelectDeliveryOrderActivity from the call link, wait for one row, lay it out with DeliveryFilterTest.layOut, and check the first child's tv_delivery_effective_time. TaskTest will check tv_start_time on the first process item. A new DeliveryScreensTest case waits for the reservation remark 客户周末到店 to appear before asserting tv_create_time.